Code that should identify the local player uses the stats count instead of the player id. Because of this, the "own player" checks for spawned cards fail and the card count is wrong. Per-player preference keys, session keys and server requests also carry the wrong identifier. All of them should use the real player id.

In CardSpawnTask, the branch for the local player compares playerId with GlobalData.getInstance().getStatsCount(). A stats count is not an identity, so the comparison only matches by accident. When it fails, the own-player path is skipped: SocialState's count is not raised when slotIndex equals the target suit, and spawnCard is not placed 30 right of the bubble and 92 up. The fix is to compare against getPlayerId(), which is what the comment "for the own player" means.

The same mistake runs through the spawn tween callbacks, tournament requests, ChallengeLobbyWidget's tooltip flags and ShareVideoDialog's session key. Those need the same swap so the whole flow agrees on one identifier. Comments that still say "stats count" will need updating. Preference flags stored under the old key will probably be ignored, so tooltips may show once more. A test should check that a spawn for the local player id takes the own-player branch, and that one for another id does not.